The screens in the app tell each other who opened them with bare integers: 1 and 2 for the update screen, 1 to 3 for the tutorial screen, and similar flags in the upload screen. These numbers must match on both sides, and nothing says what they mean. The wanted outcome is that the sender and the receiver share named values, so a mismatch is unlikely and the code reads clearly.

UpdateActivity reads the "from" extra with a default of 0. It treats 1 as server maintenance, which hides btnUpdateApp and shows the maintenance text. It treats 2 as an app update, which reads "appUrl". NvDrawerActivity sends these same literal numbers, and it also compares getIsServerMaintainence() against 1. If either side changes a number, the screen silently does nothing. I want one shared Constants class, with SERVER_MAINTAINENCE and APP_UPDATE referenced from both places. Using an enum or a Parcelable would be heavier, and plain int constants keep the intent extras the same as they are now.

The values must stay 1 and 2. The server still sends a raw 1 for maintenance, and the drawer compares it to SERVER_MAINTAINENCE. A missing extra should still fall through to neither branch. The same sweep covers the tutorial ids and the upload flags. A test should check that maintenance and update each open the right branch, and that 0 does nothing. The check that appUrl can be null is still open.